Replacing a whole multi-valued association through its bulk setter can fail. In ConsistencyNeeds, the setters for the coherency and stability groups (dpgDoesNotRequireCoherencys, regDoesNotRequireStabilitys, dpgRequiresCoherencys, regRequiresStabilitys) first clear out the existing entries and then add the new ones. The clearing step walks the live collection while removing from it, so a reassignment can throw a ConcurrentModificationException or leave stale entries behind. Assigning a new set of groups should always detach every old one cleanly and leave exactly the new ones. The same pattern occurs in many other model classes and needs the same fix.

Each of these protected setters, such as setDpgRequiresCoherencys_, gets the current map from the matching getter. If the map is non-null, it loops over entities.values() and calls the remove method for each entity, for example removeDpgRequiresCoherency. After that it adds the entries from the argument. The remove method probably deletes the entity from the same backing map that the loop is walking. If so, the values() view changes during iteration, and the iterator throws a ConcurrentModificationException on its next step, or it skips elements. The loop only works safely when the map is empty or holds a single entry, which is probably why the problem has not shown up often.

The simplest fix that keeps the remove methods in charge is to iterate over a snapshot, a new ArrayList built from entities.values(). Each remove method probably also does its own bookkeeping, such as clearing back-references, so I want to keep calling it instead of clearing the map directly. Iterating with an explicit Iterator and calling iterator.remove() would skip that bookkeeping too. The copy costs one small list per call, which is fine in a setter. The existing null check on entities stays as it is, and so does the later branch that handles a non-null argument.

This same remove-while-iterating shape appears across many model classes, over both Set and Map.values(), so each of them gets the same snapshot treatment. A test should load at least two groups into one of these associations, then call the setter with a different map. It should assert that no exception is thrown, that the old groups are gone and the new ones are present, and it should repeat this with a null argument.